WiyunLoginListener implements the WiGame login callback through an interface named dz, with methods b and e. Nobody can tell from these names which method fires on a successful sign-in and which on a failure. It should implement a readable login-client interface so the code is understandable and can be maintained.

Right now WiyunLoginListener implements com.wiyun.game.dz. Its empty b() is the failure callback. e(String) logs "wyLoggedIn" together with UserManager's login state, and it starts a background login only when UserManager reports no logged-in user. The log message already shows that e is the logged-in callback. The names dz, b and e say nothing about their roles. The SDK package now provides WiGameLoginClient, which has wyLoggedIn(String uid) and wyLogInFailed(). So I switch the import and the implements clause to it and rename b to wyLogInFailed and e to wyLoggedIn. The method bodies stay as they are.

A wrapper or adapter around dz would keep the unclear names alive, so renaming in place is cleaner. SplashActivity has to register the listener through WiGame.setLoginClient in place of dh.a with WiyunGameListener. Any other code that relies on dz probably needs a look. A test should check that wyLoggedIn starts the background login only when UserManager.isLoggedIn() is false, and that wyLogInFailed does nothing.